The coupon list screen talks to its list adapter through calls with unclear one-letter names (f, u().b, a, c, m, n) and uses a divider and end-footer helper that do not match the rest of the project. That makes the fragment hard to read and it probably does not build against the quick-adapter library's public API. It should use that library's named API instead. The behaviour must stay the same: the header view, automatic load-more with a "亲，到底啦～" end footer, row and child taps, replacing the list on the first page and appending on later pages, and a vertical divider.

The coupon list fragment sets up a RecyclerView with a LinearLayoutManager and a divider decoration built from the shopping_cart_divider drawable. It attaches a header binding to the adapter and turns on load-more, with a listener that advances the page helper and calls loadCouponList. It wires a child-click handler for ll_open and a row-click handler that looks at useState and useScene. In the data callback it either replaces or appends the page's items, then marks load-more complete or finished depending on isHasNext. Every adapter call goes through names like f, u(), b, a, c, m and n, so nothing tells a reader which operation is which, and the calls probably do not resolve against the library's real API.

The fix is to map each opaque call to the BaseQuickAdapter method it stands for, using the call site and the surrounding comments to decide. The header root goes to setEmptyView. u() is the load-more module, so it becomes getLoadMoreModule(). Its boolean setter becomes setAutoLoadMore(true), the listener setter becomes setOnLoadMoreListener, and the footer setter becomes setLoadMoreView. The two a(...) overloads on the adapter become setOnItemChildClickListener and setOnItemClickListener. c(position) becomes getItem(position). In the data callback, the page helper comment says the first page replaces and later pages append. So c(Collection) becomes setList and a(Collection) becomes addData, and m() and n() become loadMoreComplete and loadMoreEnd, which match the hasNext branch. I map them one for one and keep the control flow exactly as it is, because the point is readability and a clean build, not new behaviour.

For the divider I switch to androidx DividerItemDecoration with the same orientation value 1, which is vertical, and the same drawable. The standard class is better than keeping a project-specific DividerDecoration whose status I am unsure of. The end footer becomes a LoadMoreView built with the same "亲，到底啦～" text. Whether a LoadMoreView subclass with a String constructor exists in the project, and renders that text when loading ends, still needs a look. If it does not, it has to be written alongside this change. I also add a public static TAG string so the fragment can be identified in logs or fragment lookups.

Edge cases are mostly about keeping the branching the same. The first-page check must still pick setList over addData, or a refresh would pile duplicates onto old data. When hasNext is false, loadMoreEnd has to be the call that shows the end footer and not loadMoreComplete, or the list would keep asking for more. getItem(position) in the click handlers uses the outer adapter field, not the listener parameter, and stays that way. The child-click guard on ll_open and the useState == 0 check also stay unchanged.

Other places in the project probably use the same opaque names on other quick adapters and the same DividerDecoration and LoadEndFooter helpers. Those need the same treatment so everything builds against one API. The imports for OnLoadMoreListener, OnItemClickListener and OnItemChildClickListener should point at the library's listener package, which is worth checking.

A test should pin down that the first page replaces the adapter's data and a later page appends to it. It should check that a response with hasNext false leaves load-more in the end state showing the footer text, and that hasNext true leaves it ready for the next page. It should also confirm that a tap on ll_open builds the CouponList2Activity route with the item's couponId, while taps on other child views do nothing.